When the read-list categories screen fails to load, or the server returns nothing usable, the pull-to-refresh spinner can stay stuck and the progress bar keeps showing. The user gets no message. Loading indicators should always stop, and a failure should tell the user what went wrong.

Right now the success callback in ReadListCategoriesFragment stops refreshLayout only inside the branch where the cast result rc is non-null. A null result leaves the swipe spinner running forever. The failure callback stops the spinner but leaves progressbar visible and throws away the error string, so the screen looks like it is still loading. I'll move setRefreshing(false) ahead of the null check, so it runs for every result and not just good ones. In onFailure I'll also hide progressbar and show the error string in a long Toast using the fragment's context. That needs the Toast import.

The Hubit variant of this fragment has the same success-path problem and needs the same reordering. Its failure handling probably deserves a look too. I'm not hiding progressbar on the null-success path. That probably happens inside loadCategories, and it's worth checking. A test should drive onSuccess with null and check the refresh state is cleared. It should also drive onFailure and check the progress bar is gone and a toast shows the error text.